NetflixActivity is internal to its module, so screens in other modules can't subclass it. Those callers also want to attach the session-key extra by passing the intent as the first argument instead of using the extension syntax. It should become public and offer that calling form.

Today NetflixActivity is declared internal abstract. That means only code inside its own module can extend it. Its companion already exposes the public extension Intent.addNetflixActivitySessionKey, which puts the "netflixActivitySessionKey" extra that trackSessionKey reads. Without that extra, onCreate and onNewIntent throw. The screens that need this base probably live outside the module, and some call the helper with the intent as the first argument. For Java callers that is awkward with an extension, and in Kotlin it simply isn't the shape they use. Fragments and request classes around it are also being opened up, so the base activity has to follow.

I'll drop the internal modifier and add a companion overload that takes the intent and the key and delegates to the extension. That keeps one place that writes the extra. The overload would clash at the JVM level with the extension, since both compile to (Intent, String), so it needs @JvmName("addSessionKey"). A test should check that both forms set the same extra and that an intent carrying it passes the key check.